The Fourier post-processor works, but its method body is hard to follow. Its locals are called `length`, `length2`, `length3`, `length4`, `i1`, `j1` and `twoDData`, and none of these names says what the value is: a row count, a column offset or fitted results. The comments already explain the row and column arithmetic, yet the code itself does not show it. I want the names to describe their roles, with output that stays exactly the same, so the sizing and placement logic can be read and reviewed. The other post-processors are getting the same treatment.

The method in `NDSFourier` works in three steps. It sizes `outputData`, collects the x and y columns from `data` into `indexData1` and `indexData2`, then calls `Fourier.doFourier` and copies the results into two new columns. Four integer locals with numbered names keep track of different things. `length` is the output row count when the original data is included, meaning the larger of `data.length` and `smoothen + 1`. `length2` is one more than the number of rows gathered before the first null in either selected column. `length3` is just `data.length`, used to copy the original rows. `length4` is the number of result rows to write, header included. On top of those, `i1` is the column where the results start and `twoDData` holds what `getFourierData` returns. A reader has to trace every use to tell these apart, and the comments are left to say what the names do not.

The cause is naming alone. The logic is not wrong for what this task covers. So I am renaming and not restructuring. Pulling the sizing or copying into helpers would also help readability, but it would make it harder to confirm that nothing changed, and the sibling processors (grade, histogram, Bollinger band) are getting a plain rename too. I want all of them to stay consistent, with `offset` as the result column start and `numRows`/`nRows` style names for counts.

The names I am choosing match each role. `outputRows` is the allocated output height. `nRows` is one more than the collected row count, and it bounds the `doubleValues` arrays and `xy`. `dataRows` is the input height used for copying. `resultRows` is the header plus fitted rows. `offset` is the first result column, which is `data[0].length` when original data is kept and 0 otherwise. `fourierData` holds the transform output. Inside the copy loop, `j1` becomes plain `j`. The comment that mentions `twoDData` has to be reworded to say `fourierData` so it stays accurate, and I will rewrap it.

Two points need care. The first is collisions: `j`, `offset` and `nRows` must not already be declared elsewhere in this method scope, because a duplicate name would fail to compile, and a reused name in an outer scope could quietly change which variable is meant. I will check the whole method, including the parts above these blocks, before I settle on the names. The second is a risk from renaming by hand. Every use of `length2` has to become `nRows`, including the early-break assignment inside the collection loop and both loop bounds. If I miss one, it may still compile against a different variable and change the result. The debug text "Length of array = " stays as it is. Only the value it prints is now read from `outputRows`.

Nothing outside the method refers to these locals, so callers are unaffected. The other files in this sweep rename their locals in the same spirit (`numRows`, `columnData`, `values`, `outData`, `outdata`, `sdCount`). Those files are handled on their own, and I only need this file's naming to line up with them.

A test should compare output before and after on the same inputs. I would cover `disOrigData` both true and false, `smoothen` 0 and a positive value, and input that has a null partway through the x or y column. The case in the comment is a good anchor: 11 input rows with smoothen 20 gives 21 output rows, with the original columns null in rows 11 to 20. The other anchor is smoothen 50, which writes the header plus 50 fitted rows. The test should check the header names at the offset column, the copied original cells, and the fitted values cell by cell.